The Robolectric test helper that launches the app gets its Application through the androidx.test core provider. The helpers should get it from Robolectric itself, so that the launcher tests rely only on Robolectric and keep compiling and passing the same way.

Today `Launcher.app` is a getter that calls `ApplicationProvider.getApplicationContext()`. It is the only use of androidx.test core in this helper. Everything else here, `launchIntent()` included, reads `app.packageManager` and `app.packageName`, so swapping the source of the Application touches just that getter. `RuntimeEnvironment.getApplication()` returns the same Robolectric application directly and is already typed as `Application`, so the generic cast through the provider goes away. I replace that import with `org.robolectric.RuntimeEnvironment` and keep the rest of the Robolectric imports as they are.

In `StartPathTest`, `menu.get()` probably comes back typed as a plain `Activity`. `onBackPressedDispatcher` only exists on the AndroidX component activities, so that call has to cast to `MainMenuScreen` explicitly. Other tests that call dispatcher or AndroidX-only members on controller results still need a look. The existing start-path tests are what pin this down: the launch intent still resolves, the drawer finishes, and the exit dialog shows after back is pressed.